The lunar calendar helpers have names that misstate what they return. The one called "days in month" actually returns the day of the month on which a given solar term (节气) falls. The public call named "solar terms" actually converts a lunar date back to a Gregorian year, month and day. Anyone reading the festival code, such as 寒食, the nines after 冬至 or the 三伏 periods, is led to think month lengths are involved. The conversion's public name should say it turns a lunar date into a solar date, and every existing caller must keep working unchanged.

The festival logic in this class leans on one lookup throughout. `LunarInfo.getDaysInMonth(yearIndex, term)` is called with term indexes such as 6, 11, 14 and 23, and the comments around those calls explain them as 清明-related April's first term, 夏至, 立秋 and 冬至. The lookup goes through `LunarYearData.daysInMonth`, which reads a digit from `LunarTables.SOLAR_TERMS` and adds 3 or 18 depending on whether the term index is even. So it returns the day of the month on which that term falls, not a month length. Likewise, `getSolarDateParts` calls `LunarCalendar.getSolarTerms(lunarDate)`. That goes to `LunarCalculator.getSolarTerms`, which converts a `LunarDate` into a Gregorian year, month and day, or returns zeros when the date is out of range.

Neither problem is a wrong result. Both are names that actively mislead. A reader who meets `getDaysInMonth(year - 1900 - 1, 23) + 36 - 31` naturally reads "days in month 23" and is lost. The real meaning, 冬至's December day shifted into January, only comes through because of the comment next to it. `getSolarTerms` is worse, because the library really does deal with solar terms, so the name points to the wrong concept entirely.

I intend a straight rename. `getDaysInMonth` and `daysInMonth` become `getSolarTermDay` and `solarTermDay`. `getSolarTerms` becomes `toSolarDate` in `LunarCalendar` and `LunarCalculator`. I could add well-named wrappers and leave the old names as deprecated aliases. However, both methods are one-line delegations, and keeping two names for the same behaviour would keep the confusion alive in anything that still reads the old ones. `LunarCalendar.getSolarTerms` is `@JvmStatic` and public, though, so I still need to check whether anything outside the project calls it before dropping the old name outright.

Behaviour must stay the same, and the edge cases depend on it. `solarTermDay` still returns 0 when the row is outside the table or the term is outside 0..23. `getSolarTermsDays` also keeps both entries at 0 outside 1901 to 2037, so callers never match a day of month. The nine-nines arithmetic subtracts 31, 62 or 90/91 from the previous December's 冬至 day, and the 三伏 code adds weekday offsets to 夏至 and 立秋. All of that keeps the same numbers as before. The conversion keeps returning `intArrayOf(0, 0, 0)` for a null date, an out-of-range year or a month outside 1..12, and `getSolarDateParts` keeps its `!!`.

Every caller has to move together. That covers the roughly two dozen uses in this class, split between the special-festival, special-day and floating-festival paths. It also covers `AlmanacDay`, which reads `month * 2` to find a month's first term, and `LunarYearData`, which fills `solarTerms` and computes the weekday through the conversion. The existing tests in `LunarCalendarTest` need the same treatment. Since this is a pure rename, the compiler will flag any call site I miss, which is reassuring.

The tests should go on pinning behaviour under the new names. For 2024 (index 124), terms 2, 5, 6, 11 and 23 should fall on the 4th, 20th, 4th, 21st and 21st, and index 201 should yield 0. For the conversion, leap month 2 of 2023 should map to 22 March, and the ordinary second month to 20 February. The day-by-day round trip through 2100 should come back identical. If all of this passes unchanged apart from the names, the rename has not altered any results.